In the spiral stair calculator, the tread drawing's outer depth label runs off the left edge of its image when the stairs turn in the first direction, so part of the number is cut off. The label should always sit fully inside the tread image, because a clipped dimension is unreadable and the saved drawing looks broken.

The spiral tread picture is the gap image in StairImages, and its outer depth label is placed according to the turn direction. That choice is probably made through one of the AppSettings getters. Today hasExtraGap reads the unrelated space flag, while isDimensionsShown and isShadowed read their own private statics. Nothing in this work sets those statics, so those two probably always come back false. Any drawer that asks one of these getters for the direction gets the wrong side, and the text starts left of x = 0. I plan to make these getters return stairsDirection, like isInverted already does, rather than patching the label's coordinates in the drawer. An offset fix would hide the symptom for one layout and leave the other readers of those getters still wrong. Other callers of these getters, such as the stringer and landing renderers, need a look while I am there.

The test has to render real pixels, so it runs under GraphicsMode NATIVE. Otherwise Robolectric never rasterizes the text. It opens the spiral calculator, loads the demo values, and checks that the left edge of the gap image stays blank. This needs a small shared AppDriver helper that other image tests can reuse. The test pins down the turn direction the demo uses. The other direction should be checked by hand.